The cart screen's logic is being split out of CartViewModel into helper functions and click-action classes in the app.cart.viewmodel package. Those helpers don't build today. The view model keeps its use cases, state flow and refresh routine private, and the helpers refer to several of them by different names. Separately, the cart line's recommended-retail total is wrong: it adds the quantity to the unit RRP instead of scaling by it. I want the helpers to compile against the view model without changing its constructor or DI wiring, and the RRP total to equal the unit RRP times the quantity.

Right now CartViewModel takes most of its dependencies as private constructor properties, and refreshCart is private too. The helpers in app.cart.viewmodel, such as the discount coroutine, the remove-item and remove-discount click actions, the checkout continuation and the quantity updater, all receive the view model and reach into it. They expect members like observeCartUseCase, getProductUseCase, removeDiscountFromCartUseCase, updateLastSeenProductsWithDiscountUseCase and trackCheckoutStartedUseCase, plus refreshCart. They also use names the class doesn't have: viewState and mutableState for the state flow, applyDiscountCodeUseCase, deleteCartItemUseCase, forcedLogoutUseCase, and so on. Finally they need a way to emit view actions and to update the discount state on the list.

Where a helper already uses the constructor's own name, I can just widen that parameter from private to internal. That keeps it visible inside the module and hidden outside it. Where the names differ, I could rename the constructor parameters, but that would ripple into the DI setup and any other place that constructs the view model. Instead I'll add internal read-only getters that forward to the existing properties. viewState and mutableState both return the same _uiState instance, so a helper updating either one changes the real UI state, not a copy. Some aliases are odd. trackWishlistUseCase and trackAddOrRemoveCartItemToWishlistUseCase both point at the same tracker, and productImageRepository forwards to deleteProductFromWishlistUseCase, whose declared type is ProductImageRepository. Why that use case carries that type is unclear, but I'm keeping the wiring as it is, not redesigning it here.

The discount flow needs two timings. In the new comment's terms, feedback shows after one delay, and the input goes back to its default after a total duration. I'll map discountFeedbackDelay to secondDelayMillis and discountStateDuration to firstDelayMillis. The pairing looks inverted at first glance, so I'll check those existing values before trusting it. I'll also add thin wrappers: sendViewAction delegates to emitAction, and updateDiscountState applies updateListWithDiscount to a given flow. That way the helpers don't depend on those extension or base-class details directly.

The RRP bug is a one-liner. The current code computes rrp.plus(BigDecimal(amount)), so a quantity of 3 adds 3 currency units rather than tripling the price. It should be rrp.multiplyBy(amount). Probably multiplyBy is the currency model's own scaling operation, so the result keeps the currency. Edge cases: a quantity of 1 must give exactly the unit RRP, and a quantity of 0, if it can occur, gives zero rather than the unit price. The discount text next to it ("-15%" or empty) is unaffected.

The helpers themselves also need aligning with the real APIs. Use cases are invoked through execute rather than as functions. The state copy uses the loading field rather than state or loadingState. Discount states are named Loading, and the navigation action is NavigateToNavDirection. Those adjustments live in the helper files. The remaining helpers not covered here still need a look to make sure every member they touch now resolves.

For tests, I'd pin the RRP total for quantities 1 and several, asserting multiplication and that it isn't rrp plus the quantity. I'd check that updates made through viewState and mutableState show up on the public state flow. I'd confirm the remove-discount action calls the use case, sets the loading state and then triggers a refresh only on success. And I'd check that the discount feedback and reset happen at the intended delays.